On the expense reimbursement screen (class Fybx), pressing the select-all button or the submit button before the list for the current type ("1", "2" or "3") has been created crashes the app. Both buttons should do nothing harmful when there is nothing to act on. Submit should show the usual "please select a reimbursement form" toast rather than crashing.

The onClick handler in Fybx branches on the `type` string and reaches straight into Fybx1, Fybx2 or Fybx3. Select-all (btn_qx) walks the loaded entries, and the submit path reads `checkedList.isEmpty()`. These fields are probably only assigned once the corresponding list has loaded or its tab has been opened. Until then they are null, so a quick tap throws a NullPointerException. For the btn_qx branch, I return early when the holder for the active type is null. Select-all has nothing to select, so silently ignoring the press is reasonable.

For submit, I fold the null check into the existing `checkedList.isEmpty()` condition in each of the three type branches. A missing list then behaves exactly like an empty selection and shows the same toast, which reuses the existing message and return path. I don't lazily create the holders here, because that could mask a load that has not finished. A test should pin down three things. Pressing select-all with each type's holder null does not crash. Pressing submit with a null holder shows the toast and sends nothing. When the holder is populated, behaviour is unchanged. Other uses of these fields elsewhere in the class still need a look.